The movie player crashes when there is no episode data. It shows the error toast and calls back, but then it keeps going and uses the missing episode info. Pressing back also fails when the episode data is absent. When episodes finish loading, the id of the content now playing is not updated. The player should exit cleanly and should track the right content id.

In the method that starts playback, when episodeWrapper is null the code shows a toast and calls this.onBackPressed(). It then carries on and calls episodeWrapper.getCurrentEpisode(), which throws a NullPointerException. onBackPressed itself also dereferences episodeWrapper, guarded only by playerFragment != null. So the same null can blow up there before the first crash is even reached. I want an early return after onBackPressed so nothing below runs. I also want the guard in onBackPressed to check that episodeWrapper is non-null, so saving the last position is skipped when there is nothing to save it into.

In the episodes-loaded handler, the code sets the episodes and calls advanceToLoaded, but it leaves currentContentId pointing at the old content. I will set it from episodeWrapper.getCurrentEpisode().getId() before calling playCurrentContent. That way whatever reads currentContentId later probably sees the episode that is actually playing; I'll check those readers.

Tests should cover three things: a null wrapper exits without a crash; back press with a null wrapper does not throw; and after a non-empty load, currentContentId matches the current episode.